On the goods list, the struck-through original price (tvYuanPrice) loses the text's other paint properties, such as anti-aliasing. The price should keep its normal rendering and still show the strike-through. The same thing happens with struck-through prices on several other screens, and all of them should be fixed.

In the goods list adapter's bind, I set the original-price paint with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with only the strike-through bit. Any flags the paint already had are cleared, probably including anti-alias, so the text can look jagged or otherwise different from the other prices. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. I'm not switching to setStrikeThruText(true) because the OR form keeps the call looking like the existing code. I'll use the same form in StoreHomeActivity, AttendSignTeamActivity, VipActivity and GoodsDetailActivity, where the same setFlags call replaces the flags.

Because the bind runs again for recycled holders, setting the same bit repeatedly has to be harmless. OR is idempotent, so it is. A test should check that after binding, the paint on tvYuanPrice has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before binding.